The reader's colour-set type is named PageView2. The name suggests an Android view, but the type only holds a theme: a background colour id, a title text colour id and a title text background colour id. The name misleads anyone working on theming, night mode or the teenager reader menu. The type should carry a name that says what it is, and every place that passes it around should follow. Behaviour must not change.

Today ReaderView2 exposes setPageView2(PageView2), updatePageState(boolean, PageView2) and two abstract setTheme overloads, all typed on PageView2. That type is really the element of ReaderConstants.READ_MODE_COLORS and NIGHT_MODE_COLOR, and it is built from three colour resource ids. ReaderSettings.getBackgroundStyle returns it. PageRenderer.setListener and setNightMode take it, and ReaderPresenter reads style.backgroundColor from it. Nothing about it is a view. The PageRenderer doc comment even has to explain that it is "the same type ReaderConstants uses for color sets." I'll rename the type to ReaderTheme and keep its fields and constructor as they are.

In this interface the import changes. The default method setPageView2 becomes setReaderTheme, because its old name was only an echo of the type. updatePageState keeps its name and just takes a ReaderTheme. The two setTheme declarations change their parameter type. The rename has to ripple into ReaderEventHub's overrides, PageRenderer, GeneralPagePainter, ReaderSettings, ReaderPresenter, ReaderConstants, and the teenager activity and menu controller. Anything that still calls setPageView2 probably needs a look too, since renaming that default method breaks such callers at compile time. No test can catch a pure rename in behaviour, so the check is a clean compile. A test could also pin down that getBackgroundStyle returns READ_MODE_COLORS at the saved index, and that setNightMode(true, …) applies NIGHT_MODE_COLOR.